The WML back action resolves its target from the popup's previous request URL. It should instead use the previous page the user actually saw, so "back" lands on a real page rather than on some intermediate request, such as a redirect hop or a non-page fetch.

Right now `WmlDeckHandler` builds the previous URL from `this.popup.previousRequest.url`. It keeps that URL only when the popup, the request and its url are all non-null and the url does not start with "ext:". Otherwise it falls back to "ext:back". The trouble is that `previousRequest` probably tracks the last request of any kind, not the last page displayed. Navigating back to it can therefore hit a redirect or sub-resource instead of the deck the user came from. The fix is to read `previousPage.url`, with the same null guards and the same "ext:" exclusion.

This only works if the popup exposes a `previousPage` with a `url` field and sets it when a page is shown. I still need to look at where that is populated and make sure other users of `previousRequest` are not affected. A test should check that back resolves to the last displayed page's URL. It should also check that the target falls back to "ext:back" when there is no previous page or when that page's URL starts with "ext:".